Across the audio player service and its client, many names say something other than what they do. A field named playCounter holds the collected position, cacheManager is the audio DAO, categoryId is the album, and client methods call service methods with unrelated names. This is confusing and error-prone. Names should match their meaning so the code reads correctly without explanatory comments.

PlaybackRunnable runs once a track is ready. It records the player's duration through service.cacheManager, which is actually the AudioDao. In mode 2 it seeks to service.playCounter, but ActionReceiver fills that field from the clplay broadcast's "collectionDuration" extra, so it is a position in ms and not a counter. In the other modes it resumes from the saved end time, or resets that time to 0 (through setPlayDuration in mode 1) when the track last finished. These misleading names recur throughout the service and client. The class comments even have to map each client name to its real meaning. I am renaming throughout: playCounter to collectedPosition, cacheManager to audioDao, categoryId to albumId, plus the mismatched method pairs.

This runnable only needs its references updated, and its behaviour must not change. The mode 2 seek and the mode 1 DAO writes stay as they are. The comment explaining the mode 2 seek should name the new field. The same fields are also used in CompletionListener and ActionReceiver, and probably in other places. Every reference has to move together or the build breaks, so I still need to search the rest of the project. A test should check that clplay followed by prepare seeks to the broadcast's collectionDuration, and that mode 1 still saves durations and positions.